While a summary chat's assistant searches the web or the channel, the status line should say how many results it found, for example "Web · 3 results" or "Channel · 2 found". Today the count never appears, so users can't tell how much the search turned up.

In chatStageText, the WEB and SEARCHING cases pass the found count to t() as the pair "" to stage.found (or "" to it). Both message templates use the placeholder {n}, though. The substitution probably matches on the key name, so the empty key never lines up with {n}. The text then keeps a literal {n} or shows no number, in both English and Chinese. The topic case shows the intended pattern: it passes "topic" to stage.topic, and its template uses {topic}.

The fix is to use "n" as the key in both calls, so the key matches the templates. I won't change the templates to fit an empty key. The else and null-found fallbacks have no placeholder and need nothing.

A test should set AppLanguage.choice to "en" and check that a WEB stage with found = 3 renders "Web · 3 results" and a SEARCHING stage with found = 2 renders "Channel · 2 found". It should restore the previous language afterward so other tests are unaffected.